On the product details screen, the icon row shows the product's validity and usage period wrongly. A product valid for 5400 seconds should read "1 h 30 min", and a usage period of 86400 seconds should read "1 d", so buyers see how long a ticket lasts.

Today the icon set reads the validity through CategoryRepository.getValidity(product) and formats it with HexUtil.formatPeriod. The usage period comes from CategoryRepository.getDuration, which reads "usage_seconds", and it goes through the same formatter. Both values are seconds, and the products carry "validityseconds". So the fault is probably twofold. getValidity likely does not read that field as seconds, and HexUtil.formatPeriod does not produce the short "h"/"min"/"d" wording. I'll switch the validity read to a seconds-based getter, getValiditySeconds. Both fields will format through one shared formatValidity in DrawableTint, so the two icons always agree in units and wording.

The existing guards stay: validity is shown only when greater than 0, and duration only when hasUsagePeriod holds and the value is greater than 0. A missing "usage_seconds" yields -1 and adds no icon. Other callers of HexUtil.formatPeriod still need a look before anything changes there. The test should build the shop details section for a product with validityseconds 5400, usage_seconds 86400 and usage_count 10. It should check that the icon values come out as "1 h 30 min", "1 d" and "10", in that order.